OtpManager has small readability problems. It spells out android.app.Dialog in full in two places where the short name would do. The SMS receiver's loop variable, smsMessage1, is easy to confuse with the smsMessage string it appends to. The wider codebase is being tidied the same way, so this class should read cleanly too, with no change in behaviour.

OtpManager creates its progress dialog in two places: the constructor and the re-show path that dismisses an existing dialog and builds a new one. Both use the fully qualified android.app.Dialog. I want the plain Dialog name instead. For that to compile and keep the same meaning, Dialog must resolve to android.app.Dialog through an import. I still need to check the imports, and confirm that no other class named Dialog is imported that would silently change which type gets built.

In the broadcast receiver's onReceive, each SmsMessage from Telephony.Sms.Intents.getMessagesFromIntent is appended to a String called smsMessage. Its loop variable, smsMessage1, differs from that string by one digit. Renaming it to smsPart says that it is one fragment of a multi-part message.

Both edits are local renames and change no logic. The concatenation order and the BROADCAST_OTP_RECEIVED intent stay the same. The main check is that the project still compiles. A test should confirm that a multi-part SMS intent is still joined into one body in order, and that the progress dialog still shows and dismisses as before.